The helpers in BusinessStatisticUtil that report operation-slot events (request result, show, click, close) and the helper that works out a page and position both use throwaway local names, `str` and `ss`, that say nothing about what they hold. Anyone reading or changing this reporting code has to trace each variable to learn that one is the Gson-serialized payload and the other is a page/position pair. I want these locals to have descriptive names so the code reads on its own. Nothing observable may change: the event codes, event names, log text, JSON payloads and return values must stay exactly as they are.

Today each of businessRequestResult's sibling helpers (businessShow, businessClick, businessClose, and the request-result one above them) serializes a ParameterDataBean with `new Gson().toJson(data)`. Each keeps the result in `str`, builds a JSONObject from it, logs it under TAG with a fixed eventName/eventCode line, and passes the object to NiuDataAPI. Request results and shows go to trackEvent, and clicks and closes go to trackClick. Further down, a method fills a two-element String array named `ss` with operatePage at index 0 and operatePosition at index 1 and returns it. The comment above it says the result is never null and both slots are "" for an unknown source.

The problem is readability, not behaviour. `str` and `ss` only describe their types. I'll rename the serialized string to `json`, which matches the "json: " label already in the log line. The array becomes `pageAndPosition`, which encodes the index order the comment describes. I considered replacing the array with a small holder type or two separate getters. That would ripple into every caller of the array-returning method, which I'd have to track down, and it goes beyond a naming cleanup. So I keep the String[] shape and only rename. I also considered moving the repeated serialize-log-track sequence into one shared helper, but the four methods differ in their track call and strings. Keeping them as they are keeps this change mechanical.

The edge cases are the ones a rename could break by accident. The log message must still print the same serialized text. Each method must still call the same NiuDataAPI method with the same code and name. The catch blocks still swallow exceptions with printStackTrace. The array must still be length two and in the same order. Nothing else in the project has to change for this file, because these are locals. Related cleanups elsewhere, such as ADCollectTestActivity's click listener and CallbackAppServiceImpl, are separate tidy-ups of the same kind.

A test, if one exists or is added, should pin down the outputs rather than the names. For a given ParameterDataBean, each helper should hand NiuDataAPI a JSONObject equal to the Gson serialization, under the unchanged event code and through the unchanged track method. The page/position method should return a two-element array with the page first and the position second, with both "" for an unknown source.